In ApiScreensTest, the helper pressBackUntilFinished writes out androidx.appcompat.app.AppCompatActivity in full in its signature instead of importing it. This is inconsistent with how the file handles other types such as RecyclerView. The file should read cleanly and consistently, with behaviour unchanged.

The test class already imports its Android and androidx types at the top, for example RecyclerView, TextView and View. pressBackUntilFinished is the exception: it names androidx.appcompat.app.AppCompatActivity by its full path in its parameter. Nothing in the method depends on that path. It calls onBackPressed, idles the main looper through shadowOf, and asserts isFinishing. So the long name only adds noise. I'll add an import for AppCompatActivity and use the simple name in the signature.

Before doing that, I need to make sure no other class called AppCompatActivity is imported or declared in this file, because a clash would force the full name back. Other fully qualified uses of the same type elsewhere in the file, if there are any, should probably switch to the simple name too. The method body and its assertions stay as they are. The compiled behaviour does not change, so no new test is needed. The existing tests that call this helper only have to keep compiling and passing.